Search results in the ride suggestion flow no longer build against the current packages. Their imports point at old locations for the distance and lat/lng helpers, the location provider and the coordinate mapper. Results should keep showing the user's distance, or an empty string when it can't be computed.

Right now SearchResultDistanceUpdateUseCase takes the user's location from LocationProvider and converts it with toLatLng. It measures distanceTo against the search result's location, mapped through toCoordinates and toLatLng. It then calls toDistanceFormat on the result, and falls back to "" when there is no location. The helpers moved. distanceTo and toLatLng now live in app.android.ext, the provider is location4.LocationProvider2, and toCoordinates is in ride.notification. I'll alias LocationProvider2 as LocationProvider so the constructor and field types keep their name.

The relocated distanceTo returns a nullable value, so the plain toDistanceFormat call has to become a safe call. When the distance is null, distance becomes null. Whether the lambda then yields "" depends on how that value flows into the surrounding elvis, which still needs a look. GetDistanceFromUserUseCase gets the same import and safe-call treatment. A test should cover three cases: a known location pair gives the formatted distance, no user location gives "", and a null distance doesn't crash.